Storage permission checks across the app compare results against a bare 0, and some places add a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should read as an explicit comparison with the granted result, with behaviour unchanged.

In DownloadStartListener, the API 23+ branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with a literal `!= 0`. When the result differs, it clears `z`, and the download is dropped after the permission request with code 2002. The literal only works because PackageManager.PERMISSION_GRANTED is 0. The same pattern appears in the share, gallery, document, profile-image and media-selection paths, and several of those carry "0 is PERMISSION_GRANTED" comments to make up for it.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. Because the constant has the same value, every branch behaves exactly as before, including the request codes and the drop-without-retry path. I'm doing it everywhere together so the codebase is consistent, and I'm removing the now-redundant comments. Since nothing functional changes, a test would only need to confirm that a denied WRITE_EXTERNAL_STORAGE still prevents the download from being queued, and that a granted one lets it go through.